The points shop web screen has no test of its own. Three behaviours could break unnoticed. When the page reports an empty title, the header should still read 积分商城. The gift cart button in the top-right corner should be visible and open the cart page. Tapping a file download on a device with no app to handle it should show the toast "没有可以下载的应用" instead of failing silently or crashing. A test should pin all three down.

The web tests exercise CommonWebActivity and DzfpWebActivity, for example a tel: link closing the screen, but nothing covers PointsShopWebActivity. The shop opens with a url extra pointing at the mall page. It probably relies on its WebChromeClient for the title, a right-hand title view for the cart, and a DownloadListener that hands the file to another app. I want a test that logs in and starts the activity. It feeds onReceivedTitle an empty string and checks that tv_title_center falls back to 积分商城. It then checks that tv_title_right is visible and that clicking it opens CommonWebActivity with the pointsCar address. That address is on a different host from the mall page, so the expected URL has to match what the app is configured with, not something derived from the page URL.

For downloads, Robolectric normally lets any startActivity through. So I turn on checkActivities(true) on the application shadow, which makes an unresolvable intent throw. Then I call onDownloadStart on the WebView's registered listener with an xlsx URL and assert the toast text. This pins down the edge case of no installed handler, where the activity has to catch the failure and say so. If the activity does not catch it yet, it still needs a look and a fix.